The mesh test screen repeats the same magic values in several places. The all-device group name, the "Network_" and "Provisioner_" name prefixes and a bare 0 for engine success each appear as literals, and the reset-network callback elsewhere spells the group name out again. If one copy drifts, an imported network can get a second all-device group, or the reset flow can build names the rest of the app does not recognise. I want these values to come from one shared definition, and the unclear local names cleaned up, with no change in behaviour.

Right now MeshTestActivity hard-codes "SYLVANIA_ALL_DEVICE_GROUP" in three places. The reset-network open callback creates it, and after a JSON import the code both checks getAllGroups() for it and creates it. Success is tested with openedStatus == 0 and status == 0, while ResetNetworkCallback already compares against MeshState.ENGINE_SUCCESS.value. The reset flow also builds mNetworkName and mProvisionName from inline "Network_" and "Provisioner_" strings. Nothing is broken yet, but the pieces only agree by coincidence. The import path is the fragile one: its "create only when missing" guard works only if the string it checks matches, character for character, the string every other creator uses.

My plan is to point everything at one source. The group name and both prefixes go to Constants.SYLVANIA_ALL_DEVICE_GROUP, Constants.NETWORK_PREFIX and Constants.PROVISIONER_PREFIX, and both status checks go to MeshState.ENGINE_SUCCESS.value, matching ResetNetworkCallback. I still need to confirm that the three Constants entries exist with exactly the current values. If any is missing, I add it there rather than in this activity, because ResetNetworkCallback has to import the same object. I also need to confirm that ENGINE_SUCCESS.value is 0. The comment above the import check says status 0 means success, and the swap is only behaviour-neutral if the enum agrees with it.

I could keep a private companion constant in the activity, which would be less work. I reject that because the group name is already needed outside this class, and a second private copy is exactly the drift I want to remove. For the same reason I use the enum rather than a local SUCCESS = 0.

Alongside this I tidy up names that hide their meaning. The dialogDownloadProgress parameter s becomes message. blSW5UI becomes testUIEnable, since it is read from TestConstants.testUIEnable and drives sw_send_cct, and the comment that refers to it is updated. android_id becomes androidId. In dialogDownloadProgress I am also dropping the fully qualified android.app.AlertDialog in favour of the bare AlertDialog, for both the return type and the builders. Before doing that I have to check the file's imports to see which AlertDialog the short name resolves to. If it resolves to the androidx one, that changes the dialog class and its look, and hideDialog plus any field holding the returned dialog must still compile against the new type. If the fully qualified form was there to avoid that ambiguity, I either import android.app.AlertDialog explicitly or accept the switch on purpose.

Edge cases are few but real. If a prefix constant lacks the trailing underscore, names become "Networkabc123", and networks created before the change would no longer match ones created after it. If the group constant differs even in case from the old literal, networks that already contain the old group will fail the contains check on import and get a duplicate. The ANDROID_ID lookup and the deleteNetwork/createNetwork order stay as they are.

A test should pin down the observable contracts, not the refactor. The reset path should still produce "Network_abc123" and "Provisioner_abc123" from the id "abc123", as the inline comment describes. Importing a network that already holds the all-device group should not create a second one, and importing one without it should create exactly one. A non-success status should still take the error branch. A simple assertion that ENGINE_SUCCESS.value equals 0 would protect the comment's claim.